External web addresses are hardcoded as string literals across many screens, including the message cell's PDF viewer and document preview links. These addresses need to be adjustable in one central place, so each build or environment can point at its own hosts without editing every call site.

In MessageCellView's dialog_item2 branch, a URL containing ".pdf" is opened in BaseWebViewActivity with a fixed viewer prefix joined to the file URL. Any other URL goes to an intent built from a fixed Google Docs gview prefix. Both prefixes are literals, and the same pattern shows up in NoticeDetailActivity, NoticeReplyActivity, the help and support links, and the teacher-apply pages. Changing a host today means hunting down every copy, and the copies already differ from screen to screen.

I will pass each literal base through a single resolver, com.model.AppConfig.local, which probably needs to be added or extended. It takes only the base string; the file URL is still appended afterward, so the query and path logic stays the same. I prefer this to sprinkling new constants around, because it keeps each call site readable and gives one point of control. The resolver should return its input unchanged when no override exists, and a test should confirm that, and also that a configured base replaces only the prefix.